Tapping a road suggestion in search results, such as "خیابان چهارباغ عباسی", currently does nothing. A road suggestion should open the place detail screen the same way an address suggestion does. Until then, users can see roads in suggestions but cannot open them.

In CategorySuggestionsAdapter's onClick, the event is chosen with a `when` on item.type. Only POI, ACTIVITY and ADDRESS map to a PlaceInfoEvent, and every other type returns early. A road arrives as SearchCategory.ROAD, so it falls into the else branch and nothing is posted. That is the dead tap. A road resolves like an address, by fetching info for its id and showing a detail screen. The simplest fix is to route ROAD to ADDRESS_CLICKED rather than add a new event and handler. The comment there needs updating too, because its "these three" wording will no longer hold. A suggestion with no type should still post nothing.

I'm adding a SearchTest case. It searches "چهارباغ", waits for the road row, and clicks it. It then waits for the state machine to reach ScreenState.POI_DETAIL with a PoiModel payload. It asserts that the last request the server received is "/v1/geo/info/9003". That pins down both the navigation and the lookup going through the geo info endpoint. The fake server probably needs a road fixture with id 9003, which I still need to check.